When I open a subscription group from the subscribed list and come back, the list does not react to what happened on the detail screen. The edit-mode toggle also drifts out of step with what the caller asks for. Both should behave predictably.

The item click launches the group detail with startActivityForResult, but it passes RESULT_OK as the request code. That constant is negative, and Android treats a negative request code as "no result wanted", so onActivityResult never fires for this launch. Any refresh logic that probably depends on that callback silently never runs. A plain non-negative code such as 0 restores the callback. I should check onActivityResult to confirm it doesn't filter on a specific request code that would then need to match.

In the adapter, setSettingSublistEdit ignores its settingEdit argument. It pushes the current settingSublistEdit into viewActionsList.setEdit and then flips the field, so every call just toggles. A repeated or out-of-order call leaves the state inverted relative to the caller's intent. I'll store the argument in settingSublistEdit and pass its negation to setEdit. This keeps the same field-to-view relationship the toggle produced after each call, but now the argument drives it. Callers still need a look to confirm they pass the value they mean rather than relying on the toggle. A test should verify that calling the method twice with the same value leaves the same state.